Several of the v3→v2 segment converters (MSH-10, MSA-2, QPD-2, QAK-1) each have their own copy of the rule "use the II extension, or its root if the extension is missing" for putting an identifier into a field. These copies should be consolidated into one shared place so the rule is written once, stays consistent, and is easier to change.

MSHConverter writes the control ID into MSH-10 itself. It reads msg.getId(), checks it for null, and puts either the extension or the root into component 1 through Terser. MSAConverter does the same for MSA-2, QAKConverter for QAK-1, and QPDConverter has its own private setQueryId for QPD-2. These are four copies of one expression. IdentifierSetter already holds the other II-to-field helpers such as setAuthority, so I'll add a null-tolerant setIdText(Segment, int field, II) there and call it from every converter. In MSH that means the local II variable and its import go away.

Behaviour should not change. A null II still writes nothing, and the helper keeps the null check. For MSA only the getTargetMessage() null check stays in the caller. A test should pin MSH-10 to the extension when one is present, to the root when the extension is null, and to nothing when the id is null.